The search's secret commands for purchases and usage do nothing today: typing /receipts, /pro0, /clearpurchases, /refreshpurchases or /ignoreinvalidpurchases, and the usage dump command, is still stubbed out. Support and developers need them to inspect and tidy the stored purchase records and the recorded item uses on a device. They should act on what is actually stored: show order numbers, exclude or delete records, drop server confirmations, and list usage with item labels. None of them may ever turn pro on.

Right now each purchase branch in SecretCommandHelper is commented out as pending, and the UsageUtils import is too. So these queries probably fall through as ordinary searches and never touch the purchase repository or the history. I'm wiring them to the billing manager reached through app.storage and to a small utility that shows a titled text dialog. Its usage listing resolves type-0 anchors by index into the app array and type-2 anchors by shortcut id, falling back to "type:id" when the item is gone. The repository needs a deleteAll and an addFlags that sets bits without clearing the others.

Every command changes records off the main thread. Meanwhile the store's purchase callback and the server check also read and write them. I chain the command changes one after another on a job, and make onPurchases and startVerification join that job first. That keeps an answer that started after a delete or exclusion from running until that change is done. Pro status is recomputed and listeners are told after each change. For reset, I clear the cached store purchases before asking the store again.

The test should pin each command to its effect on the repository. It seeds one record the server has not confirmed, with order number "GPA.1234". /receipts must open a dialog containing that number. /ignoreinvalidpurchases must mark the record excluded, /clearpurchases must empty the store, and /pro0 must leave isPro false. For the usage dump, one recorded opening of the first app must produce a dialog titled "Usage" that contains that app's label. The changes are asynchronous, so the checks wait for them.